Reversing a video does not work. The reverse video task does not wire the decoder, the off-screen renderer and the encoder together correctly. The decoder is never given a real surface to render into. The encoder's input surface is not obtained properly. Each decoded frame is tied to whatever texture happens to be current, instead of the texture that actually holds that frame. The result is missing, stale or shuffled frames in the reversed output.

What I want: every decoded frame lands in its own texture, is matched to its own timestamp, and is re-encoded in reverse order through the encoder's input surface.

Today `ReverseVideo` hands the decoder `outputSurface.getTextureId()`, which is a bare GL texture id rather than something `MediaCodec` can render into. It gets the encoder's surface from a call named `releaseCodec()`, which is the wrong operation for fetching an input surface. After `onFrameData` appends a frame to `frameWindow`, the loop calls `getCurrentTexture()` and stores `getCurrentIndex()` as the frame's `textureId`. Nothing there waits for the decoder's output to reach the GL side. Because decoding and drawing are asynchronous, the value it grabs can belong to an earlier frame, or to no frame at all. The support check and the encoder notification also go through `isCodecSupported` and `notifyFrameAvailable`, which I need to align with the calls the rest of the code expects.

The real fix is synchronisation. `FboRender` gets a `SurfaceTexture` on its OES input texture. Its frame-available listener runs on the GL thread, calls `updateTexImage`, draws into the current target, and records the drawn index and pts under a lock. The reverse loop then blocks until the frame with `frameWindow.tail.pts` has actually been drawn, and uses the texture id it gets back.

I prefer matching by pts over counting callbacks, because frames decoded while seeking are consumed but deliberately not drawn. Rendering is turned off during seeking, and turning it on clears the last drawn state, so stale frames cannot satisfy the wait. The wait is bounded at 2500 ms, so a stalled decoder surfaces as an error instead of a hang. A draw error caught on the GL thread has to reach the waiter as well. I need to check exactly how that error is delivered.

On the encoder side, the frame goes through `getInputSurface()`, and a separate renderer draws the 2D target into it with the presentation time set in nanoseconds. That renderer must be built first on the GL thread, so that `FboRender` finds a current context.

Decoding to a surface means `MediaDecoder` may get a null output buffer, so it must pass an empty buffer instead of crashing. Its limit is also wrong: it should be `offset + size`, not `size`.

Tests should pin down these behaviours:
- each committed frame's texture actually holds that pts;
- output pts are reversed and monotonic;
- a null decoder buffer does not throw;
- a frame that never arrives times out with an exception.